Commands wait for result notifications in inconsistent ways: some pass a type parameter with one timeout argument name, others pass a class with different names. We want one consistent way to await a notification with a timeout across all device commands, without changing their timing or matching behaviour.

In the chunked send inside SetUserCredentialActionCommand, I wait for a SetUserCredentialActionResultNotification using the reified generic form with withTimeout = 3_000. The predicate filters on notification.matchesNotification(subcommand), and the result goes through checkResultStatus before the next chunk is sent. RegisterFingerprintCommand uses the class-argument form instead, with notificationType and timeoutLengthMillis. I want one signature: the notification class passed explicitly, plus a timeoutMillis argument. I'm choosing the explicit class over the reified form because other callers already pass a Class, so moving them all to a single form means only one entry point has to be maintained.

The 3,000 ms value, the predicate and the checkResultStatus call stay exactly as they are, so the rule "no reply within 3 seconds, no further chunks" still holds. I'm also importing AugustDeviceType and ConnectionType. This file probably needs them for a protocolSupport map typed the same way as RemoveFingerprintCommand's, which I'm also tidying to assign bleSupport directly. Every other awaitNotification caller needs a look for the old parameter names.

Tests should pin down three things:
- A chunk is sent only after a matching reply.
- Non-matching notifications are ignored.
- A missing reply stops the remaining chunks after the timeout.